MainActivity's onActivityResult decides which results to pass to the person fragment by comparing against a bare literal, 153. The check should refer to the album crop request code by its shared name instead, so it cannot drift from what the album utilities actually send.

Right now onActivityResult calls super and then forwards to pFrag.onAlbumResult only when requestCode equals the literal 153. The comment explains nothing about what 153 means. The code really belongs to the crop flow started through the album utilities. If someone renumbers that request code, the activity would silently stop forwarding crop results, and the person fragment would never receive the cropped image. I'll import AlbumUtils and compare against AlbumUtils.REQUEST_CROP. Before relying on it, I still need to confirm that REQUEST_CROP is public and holds the value the crop intent actually uses.

Other magic values nearby are getting the same kind of cleanup. The upload service now uses a name constant instead of a hardcoded class string, and the swipe menu heights use MATCH_PARENT instead of -1. Behaviour should not change as long as the constant matches. A test should check that a crop result reaches pFrag.onAlbumResult and that other request codes do not.